ViewDisposablesKt walks views through helpers named only Z_2.a and a0_2.a. Their names give no hint of what they return. Anyone reading disposeTree or disposeChildren has to guess which views get disposed. The calls should use the descriptive androidx.core.view names, so the traversal is clear and matches the other call sites being renamed.

Right now disposeTree iterates a0_2.a(view) and calls disposeAll on each view's bag. disposeChildren iterates Z_2.a(viewGroup) the same way. Their usage suggests a0_2.a yields every view in the tree and Z_2.a only the direct children, but nothing in this file confirms that. I'll switch to ViewKt.getAllViews and ViewGroupKt.getChildren. Elsewhere, PasswordFragment already drops Z_2.a in favour of ViewGroupKt.getChildren. Keeping the same names here means the two call sites read the same way. The loops, the null checks and the per-view getOrCreateBag(...).disposeAll() call stay exactly as they are.

I still need to confirm that the androidx helpers return the same sequences as the old calls. In particular, getAllViews should include the root view itself, and getChildren should stay one level deep. A test should check this on a small nested ViewGroup. disposeTree must dispose the root and every descendant, while disposeChildren must dispose only the immediate children. Neither should touch the parent's bag.